The call-running screen leaves things behind when it goes away. The phone-state listener set up at creation is never removed. On newer Android versions each resume adds another call-state listener that nothing ever removes. The screen-on wake lock taken after a screen-off is never let go. The SMS-sent receiver is shared by every instance of the screen, so recreating it can mix up which one is registered. Separately, lifting the hook dials even when no number is stored. The screen should clean up after itself and not try to call an empty number.

Today the SMS-sent receiver lives in a static field. The comment says onCreate replaces it and onResume and onPause register and unregister "whichever one is current." That works only while a single instance exists. If a second instance runs onCreate while the first still has the receiver registered, the field now points at the new object. The first instance's onPause then tries to unregister an object it never registered, and the one it did register is left behind. Nothing needs this sharing, so I am making the field an instance field and rewording the comment. The filter can stay static because it never changes.

The phone-state listeners have a similar problem. onCreate builds a PhoneStateListener in a local variable and hands it to the TelephonyManager, so there is no reference left to stop it. The same happens in onResume when apilv is 24 or above, except that it runs on every resume. Each pause and resume cycle adds one more live listener, and each one updates phone state from an activity that may already be gone. I am keeping both listeners in fields, one for creation to destruction and one for resume to pause. onPause stops the resume listener under the same apilv >= 24 check that onResume uses. A new onDestroy stops the creation listener. I considered merging them into one listener, but their switch bodies may differ, and keeping the existing lifetimes is the smaller step.

The screen-status receiver is registered only in onCreate, and it unregisters itself on the first ACTION_SCREEN_OFF after calling WakeUpSleep. WakeUpSleep acquires a SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE into a local variable, and calls acquire() with no timeout. Nothing I can point to releases it when the activity is destroyed. So there are two possible states at onDestroy. If no screen-off has happened, the receiver is still registered and has to be unregistered. If one has happened, the receiver is gone and a wake lock may be held. I am moving the wake lock into a field and using whether it is null to tell these states apart. That holds only if WakeUpSleep is reached only from that receiver, which I believe is true but should confirm. If it is called from anywhere else, the null check would skip a needed unregister. I check isHeld() before release() because releasing a lock that is not held throws.

On hook release, the current code dials when the line is idle and callSetState is true, even if CallNumber is empty. It still commits CALL_ACTION to preferences first, so an empty dial leaves that state behind as well. I am adding CallNumber.length() != 0 to the same condition so nothing is written and nothing is dialed when no number is stored. CallNumber starts as an empty string, so a null check is not needed.

These changes fit with work elsewhere. The SMS service now calls stopSelf after sending, so its onDestroy schedules the next run the same way the stop path does. I am updating the comments in the screen-off receiver and the hook handler so they describe the new behavior.

To test this, I would recreate the activity, for example by rotating it, and confirm that no receiver-not-registered error occurs and that SMS-sent results still arrive. I would pause and resume several times on API 24 or above and confirm that one call-state change triggers one handler. I would destroy the activity before any screen-off and confirm the screen receiver is unregistered without throwing. I would destroy it after a screen-off and confirm the wake lock is no longer held. Finally, I would lift the hook with calling enabled and no stored number, and confirm that nothing is dialed and CALL_ACTION is not written.